The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131559128 and 2131363778. Those numbers mean nothing to a reader, and they break silently if resource IDs are reassigned. Each binding should refer to its layout and views by their named resource entries, so the code stays readable and stays correct across resource changes.

In this binding class, inflate passes the literal 2131559128 to the inflater as the layout. Then bind assigns the literal 2131363778 to id before calling ViewBindings.findChildViewById to locate tvTextHcssko. Nothing ties those numbers to a resource name, so a rebuild that shifts ID assignment would make the class inflate the wrong layout or fail to find the TextView. It would not fail at compile time. I will import the app's R class and replace both literals with R.layout.china_is_frigging_…_activity_deeyuv21 and R.id.tv_text_hcssko. The inflate(…, parent, false) call with its later addView, and the missingId block that breaks out when the view is null, keep their shape.

The same replacement applies to the other binding classes, which also call inflater.inflate with numeric layout IDs. I need to check that each named resource actually exists and maps to the layout the number pointed at, or the build will fail. A test should inflate this binding and confirm that the root is returned and that tvTextHcssko is non-null.